When uploading log files over FTP, a failed upload (for example the connection dropping mid-transfer) leaves the local file's input stream open. Repeated failures leak file handles. The stream should be closed whether the upload succeeds or fails.

Right now, in the FileSender upload loop, each subFile gets a FileInputStream. That stream goes to client.storeFile under the name companyId_vehicleNo_appName, and fis.close() runs only after storeFile returns. If storeFile throws, which an FTP client does on a broken connection or an I/O error, the close never runs. The descriptor then stays open until garbage collection gets to it, so a long-running device sending many logs can pile up open handles.

My fix is to wrap the storeFile call in try/finally with the close in the finally block. I declare ok before the try so the later logDebug and onSuccess handling can still read it unchanged. Try-with-resources would also work, but a plain finally keeps the structure close to the existing code. The exception itself still propagates exactly as it did before; only the cleanup is guaranteed. A test should make storeFile throw and check that the stream is closed. A second check should confirm that on a normal return, ok still drives onSuccess as before.